The failure reports for like, unlike and like-count requests still build their detail text from `clipViewData.clipModel.clipId`. The clip view data now exposes the clip through `clip`, with `clipNo` as its identifier. These reports should identify the clip from that current field, so that they stay consistent with the rest of the like handling.

In `UnlikeClipCallback`, a failed unlike request builds an `ExtraReportInfo`. Its detail string is "requestUnlikeClip()    parameter:" followed by `this.clipViewData.clipModel.clipId`. The report then goes to `BatteryQualityReporter.INSTANCE.reportPlayerBatteryStatus` with `EventType.Like`. The like-count and like callbacks build the same kind of report. The like code is moving off the old clip model to `clip`/`clipNo`, and the like callback also moves from the old `LikeItStatusResult.Status` codes to `LegacyResultStatus`. So the `clipModel.clipId` reference is left behind and probably will not compile, or will point at stale data, once the view data changes.

I'm changing only the identifier in the detail text to `this.clipViewData.clip.clipNo`. The prefix, the url, the title, the empty stack trace and the early return all stay as they are. I make the same edit in `LikeItCountCallback` and `LikeClipCallback` so the three reports agree. One thing still needs checking: whether `clip` can be null on the failure path. That lookup sits inside a try block, at least in the like-count callback. A test should force a failed unlike and assert that the reported detail ends with the clip's `clipNo`.